A CoT event whose type carries a suffix after a semicolon, such as "a-f-G-U-C;medic", needs a regression check. The full type string must be kept unchanged, and the event's "how" value must still come through correctly, so that suffixed types do not disturb other fields.

Only a test is being written here. CotEvent.parse already has tests that build XML through eventXml with a version, a time and POINT, then check fields such as the stale time. None of them covers a type with a ";"-suffix. I suspect suffix handling near the type attribute could throw off nearby attributes, so I want to pin both the type and "how". The simplest way is to take the fixture eventXml("2.0", "2024-05-01T13:45:10Z", POINT) and replace "a-f-G-U-C" with "a-f-G-U-C;medic". That avoids writing a new fixture and relies on the base XML containing that type string.

The test should assert that getType returns the whole string "a-f-G-U-C;medic", not trimmed at the semicolon, and that getHow still returns "h-e". I take "h-e" to be the how value that eventXml writes, which I should confirm in the helper. If parse fails either check, I will fix parse in a separate change.